Long scroll content, such as an item's detail text or the guild role-assignment list, cannot be dragged so its last row ends inside the visible area. Containers marked not scrollable also stop scrolling completely. Content should always reach its end, because the bottom rows are otherwise unreadable or untappable.

Right now `setScrollable(enabled)` calls `setVerticalScrollEnabled(enabled)`. Any caller that passes false, probably to hide the bar on a short panel, also loses dragging, so longer content gets stuck. I'll make `setScrollable` control only `setScrollBarVisible`, so the content scrolls either way, and have the no-argument form delegate to `setScrollable(true)`. Other callers of `setScrollable(false)` that really meant to freeze scrolling still need a look.

The second problem is in the extent calculation. It starts from `getBounds()`, the container's own right and bottom, while the visible area is probably the content bounds. That mismatch likely throws off the scroll range near the end. I'll start the extent from `getContentBounds()` instead.

Tests should open a long list (the blade detail, the shop preview, the assign-role list) and drag it repeatedly. They should then assert that the last child's bottom is at or above the visible bounds' bottom.